With more pictures than the gallery grid shows at once, some actions break as soon as a tile is scrolled out of view. If a marked tile is scrolled off and another tile is tapped, the app can crash instead of moving the mark to the new tile. Deleting a picture whose tile is off screen does nothing, so the file stays. Opening a picture also leaves the current picture position briefly stale, so it does not reliably match the picture just chosen. All of these should behave the same whether or not the tile is visible.

When the mark moves, the code looks up the previously marked tile with findView(previousName) and starts a ScaleAnimation on it, using half of view.getWidth() and view.getHeight() as the pivot. A GridView only has child views for tiles on screen, so a tile scrolled away gives null and the first call on it throws. I will only build and start the animation when the view exists, and still clear previousName either way. I am counting on the grid resetting the animation when it shows that tile again. I still need to check that the adapter actually does this when it binds a tile, because otherwise a shrunken scale could come back.

delete(name) has the same blind spot. It only calls imageAdapter.delete(pictureView) when a child view is found, and otherwise does nothing. I could scroll the grid until the tile appears, but that is clumsy and changes what the user sees. Instead, in the no-view case I will delete the file at imageAdapter.pathToDirectory plus File.separator plus name, then call update() so the adapter and grid reload. I will update the Javadoc to describe this.

In the picture-opening path, lastPosition is assigned inside the queueEvent runnable, on the renderer thread. The UI thread also reads and changes lastPosition, so between queueing and the runnable running it still holds the old value, and two threads write it. I will set lastPosition = position on the UI thread before queueing, and have the renderer only load getFullBitmap(position).

Tests should use a grid with more pictures than fit on screen. One should scroll the marked tile out of view, tap another tile, and check that there is no crash and the mark has moved. Another should check that deleting an off-screen picture removes its file. tap() will need to account for getFirstVisiblePosition().